Every full-screen dialog has to override clearViews(), even when it holds no view references to release. This forces empty boilerplate overrides in many dialogs. Overriding should be optional, with a do-nothing default, both for plain and hooked full-screen dialog bases.

Right now FullScreenDialogFragment declares clearViews() as abstract. The KDoc says subclasses "must" drop their view references there, and onDestroyView() probably calls it after super. HookedFullScreenDialogFragment has the same abstract declaration. So any dialog without view fields still has to write an empty override just to compile. I'll make clearViews() an open function with an empty body in both bases and change "must" to "may" in the comment. I prefer that to splitting the base into two classes, because open-with-default keeps every existing override working without edits.

Subclasses that still release views keep overriding it. Their existing `override fun clearViews()` should still compile against an open member, but I need to check that none call a super that was abstract. The other subclasses, which aren't shown here, can lose their empty overrides, and those probably need cleaning up. A test should confirm that a subclass without an override builds and is destroyed cleanly, and that an overriding subclass still has its clearViews() invoked from onDestroyView().